The alert list adapter is hard to read and review. Its parameters and locals carry meaningless names like i, str, textView through textView15, and cachedViewHolder, so you cannot tell which view shows headline, severity, areas or note without tracing each resource id. The visibility logic uses the bare numbers 0 and 8, and a comment has to explain them. I want the adapter to read clearly, with names that say what each thing is and the standard visibility constants, while the rows behave exactly as they do now. The same cleanup is going on across the other list adapters.

Today the alert adapter does three things. Its constructor stores the list and builds one DateFormat from getDateTimeInstance. onCreateViewHolder inflates item_alert into a CachedViewHolder. onBindViewHolder pulls each TextView through findViewCached and fills it from the Alert. The headline, description, event, effective and expires views are set directly, with the two dates going through the shared formatter. Category, severity, certainty, areas and note go through bindOptionalField, which shows the label and value only when the value is non-null and not blank. Severity is first turned into its display name, or null when it is missing.

The trouble is readability, not behaviour. Fifteen locals named textView to textView15 mean every line has to be checked against its R.id to know what it binds. It is easy to pass the wrong pair into bindOptionalField and not notice. The helper takes textView, textView2 and str, and sets visibility with the literals 0 and 8. A comment is needed just to say those are VISIBLE and GONE. The constructor also stores the formatter in a throwaway local before assigning the field.

I'll rename everything after its role. The framework callback parameters become parent, viewType, holder and position. Each TextView local takes the name of its resource id, such as headlineTextView, severityLabelTextView and noteTextView. The helper's parameters become labelView, valueView and value. The literals become View.VISIBLE and View.GONE, which lets me drop the half of the comment that decoded them. I'll keep the note that the null check comes first so isBlank never sees null. I'll assign the formatter straight to the field. I'm deliberately not restructuring further, for example looping over an id table or computing the blank test once into a boolean. Either would alter the shape of the code, and the goal here is a rename a reviewer can verify line by line. The existing conditions stay as they are: the label uses the negated form and the value uses the direct form, and both still yield the same visibility.

The edge cases are the ones the code already handles, and they must not move. A null or blank value hides both views. The value text is still set when the row is hidden, so a recycled row never shows the previous alert's text. A null severity still maps to null and hides its row. View is already imported for the inflated row, so the constants need no new import. bindOptionalField stays public final with the same parameter types, so any callers elsewhere are unaffected by the renamed parameters. That is probably true, but a quick search is worthwhile.

Beyond this file, the forecast, climate graph and climate table adapters get the same treatment, with their own meaningless locals and list parameters renamed. In the forecast adapter that includes the weatherSource field, which becomes location. Because that field is public, anything reading it needs updating, and I still need to check for such references. In the climate graph adapter, precipitationTextView is fetched twice through findViewCached. Reusing the first lookup is a harmless simplification, since the cache returns the same view.

For tests, I'll pin down the bindOptionalField contract. Null, empty and whitespace-only values leave both views GONE. A non-blank value leaves both VISIBLE. The value view's text always equals the input, including after a non-blank value is followed by null. A bind test with a null severity should hide the severity pair. Another bind test should check that effective and expires render through the same default date-time format.